The basket repository's question-basket operation takes its LiveData as the unclear type `oo000o_2`, while the view models are moving to plain `MutableLiveData`. Callers should be able to pass a standard `MutableLiveData` and get the basket-centre response exactly as before.

Right now `operationQuesBasketLiveData` takes `oo000o_2<RetrofitBaseBean<RetrofitBaseBean<NewQuestionBasketCenterBean>>>`. The file imports both that type and `MutableLiveData`. `CommonRepository`, `MainRepository`, `PaperViewModel` and `QuesViewModel` are all moving their LiveData to `MutableLiveData` together, so this signature has to match, or callers holding a `MutableLiveData` will no longer fit. I could keep the old name through an alias. But that keeps an unclear type in the API, so I am typing the parameter directly as `MutableLiveData` and dropping the import. The body stays as it is: when `api` is null nothing is bound and the LiveData never gets a value. I am not changing that.

I still need to check that `LifecycleBinder.bindLifecycle` accepts a `MutableLiveData` here. I also need to check that every caller of this method now passes one. A test should check two things. When the api is present, a `MutableLiveData` passed in receives the wrapped basket-centre result. When `api` is null, it stays unset.